On the login screen, every tap to request a verification code starts a new watch on the SMS inbox. Nothing ever stops these watches, even after the screen is closed. Repeated requests should share one watch, and leaving the screen should end it, so that observers and activities do not pile up.

Today the code-request branch in LoginActivity builds a local SmsObserver and registers it on SMS_INBOX with the content resolver. It does this on every request and never unregisters it. onDestroy only cancels myCount and resets iscount. Two taps leave two observers, and both still hold the activity and smsHandler after it is gone. I could unregister and re-register on each tap, but one observer already serves any number of requests. So I keep it in a field, register only when the field is null, and unregister in onDestroy when it is set. A screen that never asked for a code has nothing to remove.

The test asks for a code twice on the same controller, using askCode and then settle. It checks that the resolver's observers for SMS_URI_ALL number exactly one. It then runs pause, stop and destroy and checks that the list is empty. The test builds the URI from LoginActivity.SMS_URI_ALL, so that constant has to be reachable from the test.